Picking a new order status in the status wheel on the order detail screen gives no visible feedback. Only the picked id is remembered for sending. The mileage_allocation field should show the chosen status label (已派单, 已出发, 已完成 or 已取消), so users can see what they are about to submit.

Today the picker's onSelect only stores pickers.getShowId() in showIdStatus, which setpickerYes later sends as the new status. The comment there says the wheel shows the picked entry and the mileage field keeps its split, so nothing outside the wheel changes when a status is picked. I want the text of mileage_allocation to follow the pick. The id is a string, so I compare it with equals against "0" through "3" and set 已派单, 已出发, 已完成 or 已取消. Any other id leaves the text as it is. The field's name points at mileage rather than status, which is unclear, so I should check the layout to confirm this is the view users read for the status. The outdated comment about the mileage field keeping its split goes.

The order test currently asserts that mileage_allocation still reads "平均分配" after the picker is cancelled. Once onSelect writes into that field, this assertion probably no longer holds, because selections made while the picker is open can overwrite the text before cancel is pressed. That assertion has to go. A useful test would select each status and check the matching label. It would also check that showIdStatus still carries the id that setpickerYes sends.